The tags in MultipleTextView render at the wrong size. A textSize given in the layout comes out far larger than requested on high-density screens, and when no size is set the fallback is not a sensible 12sp. The tag text should appear at exactly the dimension the layout asks for, and at 12sp when unspecified, so it looks consistent across screen densities.

Right now the constructor reads attribute index 1 with getDimensionPixelSize, whose fallback of 12 is a raw pixel count. Later, when each TextView tag is built, I call tv.setTextSize(textSize). That one-argument overload treats the value as sp, so a dimension already converted to pixels gets scaled by density a second time. A layout value of 14sp on an xxhdpi device turns into roughly 42px, and that number is then read as 42sp. The fallback is also off, since 12px is not 12sp.

My plan is to keep textSize in pixels from start to finish. I'll read it with getDimension so fractional sizes aren't rounded, and build the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, display metrics). That way the default also follows the user's font scale. When applying it I'll call setTextSize(COMPLEX_UNIT_PX, textSize). Converting back to sp at the call site is the other option, but it is clumsier and loses precision. getDimension returns a float, so the textSize field probably needs to be a float; I still need to check its declaration. The other margin and padding defaults stay as plain pixels, and the comment should say so. A test should inflate the view with and without textSize set and check that each tag's getTextSize() equals the resolved pixel value.